The request helpers that the older screens inherit (delete, get, post) claim to always return both a response string and a RequestError, yet a request only ever yields one of them. Their types should say honestly that either may be absent, so screens handle success and failure correctly.

Today doDelete, doGet and doPost in BaseActivity2 declare Pair<String, RequestError> and just pass through whatever viewModel returns. A request, however, ends in exactly one outcome: on success there is a JSON body and no error, and on failure or an exception there is a RequestError and no body. The non-null signature either forces the lower layer to invent placeholder values or hides a null that blows up at runtime, and callers cannot check which half is real. The request layer beneath the view model returns Pair<String?, RequestError?>, so the viewModel methods probably need the same type, and the activity wrappers must match it.

I am keeping the Pair and making both halves nullable instead of moving to a sealed result type. Existing screens can then keep destructuring, and the compiler will point to every spot that now needs a null check. Each caller of these three methods still needs a look so it branches on the error or the body, not on placeholders. A test should pin down three cases. On success the body is set and the error is null. On a non-successful response the body is null and the error carries the mapped errorCode and the url as requestType. A thrown exception also gives a null body and an error.